UnityPlayer.configurationChanged takes a Configuration that it never reads, so the player needlessly imports and carries an Android config type. Its only caller passes it along for no reason. Several comments in the player and camera code are wordy. Simplify the signature and tighten the comments.

Right now configurationChanged(Configuration newConfig) only calls videoPlaybackHelper.updateLayout() and never touches newConfig. The parameter exists only because UnityPlayerActivity.onConfigurationChanged passes its argument along. I'll drop the parameter, which also lets the player lose its import of android.content.res.Configuration. The activity still overrides onConfigurationChanged(Configuration) and calls super, so it keeps that import and just calls configurationChanged() with no argument. Another option is to keep the parameter in case layout ever needs orientation data. I reject that: updateLayout doesn't take it, and adding it back later is cheap.

The method is package-private, so any other caller in com.unity3d.player would stop compiling. I still need to search for other call sites and update them. Behaviour doesn't change, so a test only needs to confirm that a configuration change still triggers updateLayout. The comment edits, including the shorter notes on softInputText/softInputStatus and on Camera2Wrapper, are wording only.